Nothing in the account tests covers a user tapping the verification-code button a second time right after the SMS has been sent. That double tap should not send a second SMS and should warn the user that the code is already on its way. Without a test, this guard against repeat SMS requests could break unnoticed.

The account tests already check token and logout behaviour on the login screen, and they use an askCode helper to request a code from PersonalLoginTypeActivity. No test checks what happens if tv_login_verify is clicked again straight after that request. The requirement, labelled J35 in the same way the neighbouring tests are labelled, is that a quick second press sends no second SMS. The user should instead see the toast "验证码已发送，请勿重复获取".

I'll add one Robolectric test. It sets up the activity, calls askCode, clicks tv_login_verify again and asserts the latest ShadowToast text. The toast is the visible result of the guard, so asserting on it keeps the test simple, although it does not count SMS requests directly. I should check that askCode leaves the activity in the "just sent" state, for example with a countdown running, so the second click reaches the guard. No production code changes here.